When the camera sends a reply and a state notice so close together that the phone reads them in one go, only one of them gets handled today. In practice the reply to a snapshot command can arrive alongside a state change, and the state change is then lost: the ready callback does not fire again and the manager's state stays stale. Every packet read together should be dispatched on its own, so the waiting command still gets its reply and the state notice still updates the state and notifies the listener. A test should cover exactly this case.

In SocketManager2's read loop, once the buffer holds a packet and it is complete, the code calls dispatchPacket once with the whole buffer. That is fine when a read returns exactly one packet. When the camera writes two packets back to back, such as the reply to Set_Snapshot_Start_Shoot followed by a state notice, both can land in one read, and dispatchPacket treats them as one packet. Probably the first one is parsed and the rest is ignored, so the notice never reaches the listener. How "complete" is decided for a multi-packet buffer still needs a look.

Each packet starts with a little-endian length field of PacketCodec.LENGTH_FIELD_SIZE bytes, and the length excludes the field itself (the test reads the phone's request the same way: two bytes of length, then that many bytes). So I walk the buffer from the start, compute each packet's end from its length field, copy that slice with Arrays.copyOfRange, dispatch it, and move on. I prefer this to reworking the reader to stop after one packet and carry leftover bytes to the next read: that touches more state, while splitting at dispatch keeps the reading code as it is.

Edge cases: I clamp each end to the buffer length, so a length field that claims more bytes than were read still dispatches what is there instead of a copy padded with zeros. Leftover bytes shorter than a length field are not dispatched. A zero length still moves start forward by the field size, so the loop always ends. A packet split across two reads is not handled by this splitting. That is up to whatever decides that a packet is complete.

The test starts a second session against a ServerSocket on 127.0.0.2 that plays the camera, pointing the static SocketManager2.HOST there for init and restoring it afterwards. It first sends a state notice and waits for the ready callback. Then it sends a snapshot command, reads the request, and writes the reply and a second notice in one write. It should check that the reply's payload is the file name, that the callback fires a second time, and that getState() returns 2.